Several UI test classes (GroupTest, GroupAdminTest, AppealTest, MoneyTest, TechnicianCentreTest) each carry their own private copy of the same small helper. It taps a view on a screen and then follows to the activity that the tap started. These copies are identical, so any fix or change to how "tap and land on the next screen" behaves has to be made in five places, and they can drift apart. The tests should share one implementation of this step, owned by the phone test fixture they all already use, and behave exactly as before.

Today each test class defines a private open(Activity from, int id). It calls tap(from, id) and then returns phone.follow(from). GroupTest uses it to reach ChatGroupsList, ChatGroupAddCreate and AddSearchChatGroup from the chat home. The other test classes use it for the technician centre, the withdrawal screens, the chat screens and others, sometimes nested, as in open(open(home, ...), ...). The body is the same everywhere. Only the enclosing class differs, and every copy already delegates the real work to the shared Phone instance.

The need is duplication. The helper belongs to the navigation behaviour of Phone, because follow is already there. Phone also already has a method that returns start(next) for the next started intent. So I'll add a public open(Activity, int) to Phone with the same body, tap then follow. Each test then calls phone.open. I considered a shared base test class or a static utility. But these tests already hold a phone field and call phone.follow, phone.start and phone.nextStarted. Putting the helper beside follow keeps all screen-transition logic in one place and needs no change to the class hierarchy.

In GroupTest I remove the private helper and replace the four call sites in the chat-group tests. GroupAdminTest, AppealTest, MoneyTest and TechnicianCentreTest get the same treatment, including the nested calls. Phone.open has to be public and declare throws Exception, as the private copies did, so callers' signatures don't change. tap inside Phone must resolve to the same tap the tests used. That still needs a look, to confirm Phone has access to it, probably the same statically imported helper.

No behaviour should change, so the existing tests are the check. They should pass unchanged, including the instanceof assertions on the returned activities, for example ChatGroupsList and ChatGroupCheckMember. No new test is needed beyond a short doc comment on the method. The comment should say it taps a view and returns the started activity, created and shown.